A partial credit note on an invoice does not account for credit notes already issued against it. Every row is offered at the invoice's full quantity and amount, so a service or sale that was partly credited before can be credited again in full. The rows should start from what is still creditable for services and sales, rows without either may be credited whole, each row's amount and quantity must stay editable, and the credit note still closes the invoice. Also, payment forms opened from a ledger entry, both new payments and edited ones, should carry the entry's owner.

Today the partial credit note handler in SaldkontClickOptionsPresenter starts from getPaymentDataForEditInvoice for the invoice. It then sets the record type to the credit code, looks up the nknjizba, sets the original and to-close ids, and fills every row with its full quantity and amount as the credit note quantity, available amount and credit note amount. Edit-invoice data describes the invoice as it was issued. It knows nothing about earlier credit notes, so a service or sale that was already partly credited comes back at its original amount. That is the cause: the wrong source of row data, not the loop that fills it in.

The service already has a way to build invoice-like data for a given record type: getPaymentDataForForInvoice, fed by parameter data from createCommonPaymentDataFromSaldkont. I plan to use it with the credit record type. I set idSaldkontToClose, the whole amount (zaPlacilo), the outstanding amount, and the flag that adds service rows to the to-be-invoiced details. It probably works out what earlier credit notes took of each service or sale and pre-fills the row's credit note amount from that, and I still need to check it does so for the credit type. That keeps the record type and nknjizba handling in one place rather than patching an edit-invoice object after the fact. I still set idSaldkontOrg afterwards so the credit note points back at the invoice.

Rows tied to neither a service nor a sale have no earlier credit to subtract. For those the credit note amount stays null, and I fall back to the old behaviour: full quantity, available amount and credit note amount equal to the whole amount. I must not overwrite rows where the service already filled a value. So the default is applied only when creditNoteAmount is null, and every row is marked canBeEdited so the user can lower amount and quantity. One edge case needs care. A row that is fully credited already may come back with a zero amount rather than null. It has to stay zero and not fall into the default, which the null check gives.

The credit note presenter in another file now books each row's credit quantity and amount negated, as credit note rows are. The rows I hand over therefore keep positive credit values, and the sign is that presenter's concern. The credit note view's table also needs the property set that shows the editable credit columns. I should confirm it matches what the rows now expose.

Separately, payment data built in getPaymentDataForRecordType and in the edit-payment handler never gets an owner, so the payment form lacks it. The displayed ledger row, selectedSaldkont, carries the owner, and saldkont, the entity, is used for the ids. I copy the owner from selectedSaldkont in both places.

A test should create an invoice with a service row and a plain row, then issue a partial credit note for part of the service. Opening a second partial credit note should then offer only the remainder on the service row and the full amount on the plain row, with all rows editable and the invoice set to close. A second check should confirm that payment data opened for a new payment and for an edited payment carries the owner of the selected entry.